When adding an event from the event screen or the calendar screen, a request the server rejects shows no message. The user cannot tell whether the event was saved or why it failed. The server's status detail message should be shown for failures as well as successes.

In the onSuccess callback for AddEventWrapper in EventFragment, the callback dismisses the dialog and returns early when the status does not match ApiConstant.STATUS. The Toast built from getStatusDetailMessage via getStringResourceByName only runs near the end of the success path, after the shared preference update and notifyDataSetChanged. So a rejected add shows nothing. CalendarFragment has the same pattern. There the Toast even sits after a try/catch block that prints stack traces.

I move the Toast to run right after dismissDialog and before the status check, in both fragments. Every response then shows its message once, success or not. Adding a second Toast inside the early-return branch would also work, but it would repeat the call for no gain. One thing still needs a look: getStatusDetailMessage may return null or a key with no matching resource on failure. A test should check that a non-matching status shows exactly one Toast and leaves the event list unchanged, and that a success shows exactly one Toast.